The two export windows, Export Line Identification and Export Normalized Spectrum, share one text-area field on the GUI. Opening one export replaces the reference the other relies on. Each export window should keep its own text area and not depend on or disturb shared GUI state.

Right now both export handlers assign a fresh JTextArea to the field txtExport, which the class declares or inherits. So after the normalized-spectrum export runs, the field points at that frame's text area, and anything that later reads txtExport sees the wrong window. Each frame only needs its text area while it builds its JScrollPane and fills in the text. A local JTextArea in each handler is enough and keeps the two windows apart. Keeping the field and guarding it would just carry shared state that nothing needs.

I still need to search the project for other uses of txtExport before the field goes away. Any reader probably has to take the text some other way. Tests that looked at the field also need a look. In the test base I am resetting more global state between runs, such as integLine = -1, so that runs stay isolated. A test should open both exports in a row and check that each frame shows its own content.